When a data message arrives through FCM, the app posts an event to the EventBus, but subscribers get an empty event: the sender and the message text are never filled in. Anything listening for incoming messages cannot tell who sent them or what they say. The event should carry the sender and the "message" text from the payload, and a test should cover this.

In `FirebaseInstaceID.onMessageReceived`, a data message builds a notification from the "url", "title" and "message" entries of `getData()`. It then creates a new `FCMMessage` and posts it to `EventBus.getDefault()` without setting any fields. A comment even admits that `from` and `message` are never filled, so every subscriber gets a blank event. The fix is to set `fcmMessage.from` from `remoteMessage.getFrom()` and `fcmMessage.message` from `map.get("message")` before posting. The map is already in hand, and these are the fields the event type has. Because the existing notification path is untouched, the existing notification test should still pass. If the payload has no "message" key, the field is simply null, as the notification text already is.

The test class has no way to observe EventBus posts yet. I'll make the test instance itself a subscriber: an `@Subscribe` method that collects `FCMMessage` instances into a list. The test registers on the default bus, feeds a `RemoteMessage` with sender "s" and data {"message": "Yo"}, then unregisters. Posting is probably synchronous on the posting thread by default, so the list should already be filled. The test must pin down that exactly one event arrives, and that it carries "s" as `from` and "Yo" as `message`.